Tapping a reading-plan day on the Today screen opens the plan-day page through fragment-library internals. It builds a BackStackRecord directly, calls doAddOp with a raw op code, and finishes with commitInternal. The target is R.id.container. The open should go through the public fragment transaction API and replace into Home's fragment container. The slide animations and Back navigation must keep working.

Right now PlanDayClickListener2 constructs a BackStackRecord from the activity's support FragmentManager. It sets four custom animations, calls doAddOp(R.id.container, planDayFragment, null, 2), where op 2 means replace, and adds to the back stack. It then calls commitInternal(false), which acts like commit(). These are library internals rather than public API, so the code is fragile and hard to read. The container id also probably needs to be Home's fragmentContainer, the host the other Home screens now use. I'll check the layout to confirm that.

The plain fix is beginTransaction(), then setCustomAnimations with the same four animations, then replace(R.id.fragmentContainer, planDayFragment, null), addToBackStack(null) and commit(). Apart from the container, behavior stays the same. commit() still throws if the activity has already saved its state, so I won't switch to commitAllowingStateLoss. The BackStackRecord import goes and FragmentTransaction replaces it. Other files drop similar internal calls too, such as adapter.g() becoming notifyDataSetChanged() and a.() becoming handleOnBackPressed(). A test should tap a day and check that the plan-day fragment is in fragmentContainer. It should also check that pressing Back brings back the Today fragment.